BottomDialogFragment's optional arguments are now named after its argument keys: detailsMessage, okText, okIcon and okTextSize. The navigation search fragment still calls newInstance and updateData with the old names message2, buttonText, buttonIcon and textSize. It no longer compiles and must be brought in line.

NavigationSearchFragment builds its tour-search bottom dialog two ways. It either reuses the existing BottomDialogFragment through updateData or creates one through newInstance. Both calls pass the second line, the tour-search header string, the tour-search icon and a 16sp text size as named arguments. Those argument names no longer exist on the dialog. The dialog's fields and bundle keys now use detailsMessage, okText, okIcon and okTextSize, so named arguments have to match them. AddStopSearchFragment and the new TourSearchFragment already use these names.

I only rename the arguments at both call sites. The values stay the same: message2 as the details text, R.string.toursearch_header, R.drawable.ic_tour_search and Utils.getSp2px(16). I could switch to the 16.sp2px extension the way TourSearchFragment does, but that is beside the point here. Nothing changes at runtime. The check is that the project compiles. A quick manual look should confirm the tour-search button still shows its label, icon and text size.